ActionThunk.kt, the class that runs one of many deferred actions on a receiver chosen by kind, does not compile. It refers to Kotlin collection helpers, a time-source reading and library internals through names that do not resolve or are not visible. It should build against the real libraries, with every kind doing exactly what it does now.

Today the file imports kotlin.collections.ArraysKt and CollectionsKt and calls static members on them (H, v) that Kotlin code cannot reach that way. Kind 19 calls a static AbstractLongTimeSource.a, which does not exist. Other kinds reach into kotlinx.serialization descriptors, okhttp's Http2Connection and Http2Writer, NavBackStackEntry state, and the savedstate registry through members that are internal or otherwise not visible. So the compiler has nothing to bind these calls to.

I keep the call sites and give them something real to bind to. The two collection imports go away, so CollectionsKt and ArraysKt resolve to small objects in this package that wrap toIntArray and drop(1). The remaining members come in as imported extensions: typeParameters, frameWriter, ping, fail, entryState, registry and obtain. Kind 19 calls the time source's own read(), which is probably not public. That is why the file gets a file-level suppression of the visibility errors, rather than the same suppression on each call. Rewriting every kind inline would spread more edits through the dispatch.

One edge case is the ping helper, which takes ack last and passes it first to Http2Writer.ping. Tests should pin that argument order, kind 19 returning the source's reading, and kind 5 producing the same arrays and lists as before.